The settings body (kind 0) of LoadingIndicatorContent still cannot be built from the main sources. Only the profile dialogs' avatar tile (kind 1) is available, and the other kinds sit in src/pending/java. Settings screens need a two-argument way to build the kind-0 content, so they can move over and stop depending on the pending tree.

LoadingIndicatorContent is one lambda class that holds three composable bodies. The kind field picks the body, $color carries a change-flag, a drawable id or a percentage depending on that kind, and $enabled goes along with it. The class comment says only kind 1, the built-in avatar tile, has been brought in, and the other kinds are still pending. The settings caller needs kind 0 and passes an int and a boolean. Right now no constructor that I can rely on builds kind 0 from just those two values.

I'll add a constructor taking (int, boolean) that calls super(2) for the Function2 arity, fixes kind to 0, and stores $color and $enabled. A generic constructor that takes kind would push a magic number onto every settings call site. I also need to drop the "still in src/pending/java" note from the class comment. The pending copy and its callers probably need moving or deleting, and that still needs checking. A test should build the object with this constructor and check that kind is 0 and that $color and $enabled match the arguments.